After the cached Firebase database reference is cleared with setFirebaseNull, the next getDatabase call runs the persistence setup again on an instance that has probably already been used, which Firebase does not allow and which likely fails. Clearing and re-fetching the database should just work, with persistence still on. Separately, reading a file into a byte array leaves its input stream open.

Today getDatabase checks whether mDatabase is null and, if so, fetches FirebaseDatabase.getInstance() and calls setPersistenceEnabled(true) on it. setFirebaseNull only nulls the cached field, and its comment says the next call runs the persistence setup again. But getInstance probably hands back the same process-wide instance, already used for reads and writes, and the method's own comment says persistence must be set before any other use. So a clear followed by a fetch probably throws. Putting the call inside the null check is not enough, because the null check no longer means "first time in the process". I'll keep a static flag that records persistence was enabled, skip the call when it is set, and update both doc comments to say the setup runs once per process. Removing setFirebaseNull or guarding with a try/catch would hide the problem or change callers I haven't checked.

While in the file, convertFileToByteArray opens a FileInputStream and never closes it. Moving it into try-with-resources closes it on both the normal path and the error path. Whatever catch follows the try stays as it is and still needs a look. A test should call getDatabase, then setFirebaseNull, then getDatabase again, and expect no exception. It should also check that a file still comes back as the same bytes.